Calling the list item binding's inflate with attachToParent set to true is broken: it fails or binds against the wrong view instead of returning a binding for the inflated list item. Attaching to the parent should work and yield a binding whose root is the new item, already added to the parent.

Today ListItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated RelativeLayout. The cast to RelativeLayout then throws unless the parent happens to be a RelativeLayout. Even then, root is the parent, so the binding's root is wrong and the requireViewById lookups search the whole parent. Only the false path, or a null parent, behaves correctly.

I will always inflate with false, still passing parent so the parent's layout params are generated, then call parent.addView(root) when attachToParent is true. That keeps root as the item's own RelativeLayout. Searching the parent's children after an attaching inflate would be more fragile. One edge case: a null parent with attachToParent true now throws a NullPointerException at addView. A test should inflate into a parent that is not a RelativeLayout with the flag true, then check that the binding's root is the item, that it is a child of the parent, and that its views resolve.